The invoice-header DTO that carries a customer's financial details can be filled but mostly not read back. City address, parent invoice header, pay-by customer (ID, name and number), payment discount and discount days, and split-up code and description all have setters but no getters. That leaves code building invoices or printing financial details unable to read values the DTO already holds. Every populated field should be readable. While on it, the payment-terms due date should sit with the other payment-term fields in the class. Existing behaviour and defaults must not change.

Today the class stores a set of private fields and fills them in fillDefaultValues. Most of the fields near the top only have setters: cityAddress, parentInvoiceHeaderID, payByCustomerID, payByCustomerName, payByCustomerNumber, paymentDiscount, paymentDiscountDays, splitUpCode and splitUpDesc. The later fields, such as invoiceFrequency, paymentTermsDueDate and taxStatus, already have getters, and the fact that these pairs are complete suggests the missing getters are an oversight rather than a choice. The cause is simply incomplete accessors. Anyone reading the DTO after a loader has set it has no way to get these values out.

The fix is to add a plain getter next to each lone setter. The getters use the usual get-prefix form and return the field type unchanged: String, long, double or int. I am not touching field visibility or adding a bulk accessor. The rest of the class already uses bean-style accessors, and other classes changing alongside, such as InvoiceHeader, DTOLossChargesMonitor and InvoiceHeaderClient, are getting the same treatment. Keeping to that pattern matters because any reflective or bean-based mapping that relies on get/set pairs will then pick these fields up too.

I also want paymentTermsDueDate to sit after paymentDiscountDays, because it is a payment-term field. That means moving the field declaration, its getter/setter pair and its reset in fillDefaultValues up to the same position. In Java this is purely cosmetic: the type stays Date, the default stays null, and the accessor bodies are identical. I should still check whether anything depends on declaration order, such as a serializer or positional mapping, before I assume the move is harmless. That part still needs a look.

The edge cases are small. getPaymentTermsDueDate can return null after fillDefaultValues, as it does today, so callers must handle that. The String fields default to empty strings rather than null, at least splitUpCode and splitUpDesc do. The numeric fields default to zero. Callers will now see exactly these defaults when nothing has been set.

A test should build the DTO with the default constructor and check that each new getter returns the default from fillDefaultValues. It should then set each field and confirm the getter returns the same value, including a non-null Date for paymentTermsDueDate. It should also call fillDefaultValues again and confirm that paymentTermsDueDate goes back to null, so the moved reset still runs.